The story viewer screen still uses the old image-loading and broadcast-helper APIs. Other screens, such as the home, purchase banner, story list and vote user list, have moved to the unified FrescoImageView builder calls and the listener-based BroadcastReceiverHelper. The viewer's avatar and story photo should load the way they do everywhere else: the avatar round with a placeholder, and the story photo fitted inside the view. The screen should still react to send-message broadcasts, and retry should keep working with the base activity's hook. The goal is for the viewer to stay consistent and keep compiling as the old APIs are retired.

StoryViewerActivity builds its avatar with setCircle, setImageUrl and load, and its story photo with setOptions(ImageOptions.STORY_PHOTO). It registers for story send-message broadcasts through registerStorySendMessageReceiver and unregisters in onDestroy. It overrides onRetry to show the loading view and reload the viewer. The sibling screens now use setRoundAsCircle, setSourceUrl, setActualScaleType and loadWithController, and BroadcastReceiverHelper exposes addListener and removeListener, which the new EditorVideoActivity calls with itself as the listener. This screen needs to move to the same calls. The retry override probably also has to become onRetryLoad to match BaseActivity. I still need to check that name against the base class so the override annotation holds.

For the story photo I have to choose a scale type, since ImageOptions.STORY_PHOTO is going away. StoryAdapter replaced ImageOptions.DEFAULT with CENTER_CROP, but a full-screen story photo should show the whole image, not crop it. I'll use FIT_CENTER. I believe that is what STORY_PHOTO meant, but I should check its definition before it is deleted. The avatar keeps its placeholder through setPlaceholder and its round shape through setRoundAsCircle.

Switching to addListener and removeListener means the activity must implement whatever listener interface the helper expects for send-message events. It also needs to keep the same callback it used with the old receiver, and I should confirm that pairing. The removeListener call stays in onDestroy next to releasePlayer, so cleanup order does not change. To test, open a story from a JSON list and from ids only, and check that the avatar renders as a circle and the photo fits rather than crops. Also check that a send-message broadcast still reaches the screen, that after rotation or destroy no stale listener fires, and that retry after a failed load reloads the story.